The permission request code in MainActivity is named for external storage, but the app actually asks for call log and SMS access. The misleading name makes the permission flow harder to follow. The code should say what it really requests, with behaviour unchanged.

MainActivity declares PERMISSION_REQUEST_EXTERNAL_STORAGE with the value 0 and matches against it in onRequestPermissionsResult, where it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The app reads call history and SMS, so the storage wording is probably left over and misleads anyone reading the result handler. I am renaming the constant to PERMISSION_REQUEST_CALL_LOG_AND_SMS and keeping its value at 0, so the request and its callback still match. Every other use of the old name, most likely where requestPermissions is called, has to be renamed too, or the build breaks. I still need to find those sites.

In the same cleanup, DataFetchingHelper's SMS type switch swaps the bare 1, 2 and 3 for the Telephony.Sms.MESSAGE_TYPE_INBOX, SENT and DRAFT constants. Other type codes still leave smstype null. This is a pure rename with no runtime change. A test only needs to confirm that granting the permission still reaches the granted branch.